The wake-word test on the real models only checks that a spoken "hey jarvis" makes the detector fire. It never checks that the assistant service reacts. If the link between detection and the service broke, for example through the wake_word preference, mic setup or main-looper delivery, the suite would still pass. The test should run the assistant service with wake word enabled, feed the phrase through the mic, and confirm that a turn starts and the service's first state is LISTENING. The silence case stays as it is.

Right now `firesOnHeyJarvis` calls the `fires(heyJarvis(), 6)` helper. That helper drives a WakeWord instance directly and stops it in a finally block, so the test only checks the detector. Nothing shows that the service starts anything when the detector fires. The service test file already has a `Svc` subclass that records states in `seen`, and I can reuse it instead of building another harness.

My plan is to replace that test with one that prepares the app the way the service expects it. `Fresh.mic(app, false)` prepares the microphone. Then I set `wake_word` to true in the "cfg" shared preferences with a synchronous commit, so the service sees it in onCreate. I queue the phrase with `feed(heyJarvis())` before building the service through `Robolectric.buildService(...).create()`. Detection runs off the main thread and hands work back to it, so the wait loop has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly between passes. Without that, a posted state change would never run.

The loop stops on the first of three things. One is a recorded state. Another is the shadow having served 6 seconds of audio at `AudioCapture.SR`, which matches the old 6-second budget. The last is a 120-second wall clock, since real model inference can be slow. The assertion requires `seen` to be non-empty and its first entry to be `AssistantService.State.LISTENING`, and the failure message prints `seen` to help diagnose. The ServiceController is destroyed in a finally block so the mic and detector threads don't leak into `staysQuietOnSilence`, which still uses `fires`. I should still check whether `fires` has any other caller.